The publish screen, and several other screens, build request URLs from literal server addresses that are hard-coded in the source. Different screens even point at different hosts. Changing the backend, or pointing a build at a test server, means hunting through every activity by hand. All endpoints should come from one shared base-address setting, so the app talks to a single configurable server.

In PublishActivity2, three places embed a literal host. The static pub_or_alert default points to the publish endpoint. The password/info POST concatenates the host with a path built by string replacement. The reset of pub_or_alert after a successful publish repeats the same literal. Some other activities use a second, different literal host for their calls, so the app is split across two backends. The fix is to prefix every path with the shared base constant XQ.Server from com.dramerel.conf, which the new LoginActivity already uses together with XQ.login. Path suffixes and the replaceAll tricks stay exactly as they are, so only the host part changes.

I keep pub_or_alert as a mutable static string instead of adding a separate path constant. That keeps the change small, and other code probably reassigns it when switching to the edit/alter endpoint; that still needs a look. The same substitution goes into UserJoinTaskActivity, UserPublishTaskActivity, UserAccountDrawActivity, TaskCommentActivity, UserSettingFeedBackActivity and RegisterFragment5, plus the remaining files. A test should check that the resulting URLs equal XQ.Server plus the unchanged paths, including the reset value after publishing.